Some equality checks passed to getCustomMetadata.dispatchDisplayHint no longer resolve cleanly to the general object comparison, probably because of overload ambiguity. Every such call in this class and in the response classes' equals methods should compile and compare plain objects, as before.

In the clause-scanning loop, each candidate `current` is tested against three markers: `tableContainsColumn.ResultCallback()`, `dispatchDisplayHint()` and `cancel()`. A match returns 3 or 2, or swaps in a one-element list. Each test hands the marker's own static type straight to `getCustomMetadata.dispatchDisplayHint`. If that method has several overloads, which I infer from the mix of casts on existing calls, the compiler either picks a more specific one or reports the call as ambiguous. Neither is wanted here, since these are identity/equality checks on arbitrary objects.

I will cast only the second argument to `java.lang.Object`. Several existing calls already cast both arguments, but an `Object` second argument alone is enough to rule out any narrower overload, and it keeps the edit small and uniform. The return values and the `singletonList`/`startPreview` path stay as they are. The same cast is needed in the response classes' `equals` methods, `NavRouteKey`, `TargetItemSelectFragment` and elsewhere, so I still need to check every remaining call site. Tests should pin down that each marker still yields 3, 2 or the list replacement, and that `equals` keeps behaving the same for equal, unequal and null fields.